The shared click listener for the weight list and the PK result list depends on a package `t8` and on short helper calls (`Intrinsics.f`, `Intrinsics.e`, and `f()` on the view holders) whose meaning is unclear. Readers have to guess which position a click uses and what the null checks do, and the class is tied to that unclear package instead of the standard Kotlin runtime and RecyclerView API. The listener should use the standard, clearly named equivalents, and click behavior must stay exactly the same: the same rows, the same toast, the same callback and the same null-check messages.

Today, for kind 0 the listener casts its stored adapter and holder to `WeightListAdapter` and `WeightViewHolder`. It runs `Intrinsics.f` on both with the labels "this$0" and "this$1", takes the row from `weightList` at `holder0.f()`, and checks that row with `Intrinsics.e` under the label "data[layoutPosition]". The other kind does the same for `PhoneClickListener`. It shows a toast when the row's `isWin()` equals 4. Otherwise it calls `callback.onItem` with the row, but only when a callback is set.

The label "data[layoutPosition]" and the comment that the layout position is read at click time both suggest that `f()` returns the holder's layout position. The two `Intrinsics` calls look like the Kotlin runtime's parameter and expression-value null checks. So I will import the standard `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I will also call `getLayoutPosition()` on the holders. I considered switching to the adapter position instead, but that would change which row a click resolves to while a layout pass is pending. That goes against the stated intent, so I will keep the layout position. I still need to confirm that both holder types extend RecyclerView's `ViewHolder`, so that `getLayoutPosition()` exists on them.

Behavior has to stay the same in every detail. The null checks must still throw on a null value, and they must keep the same label strings. The position is still read at click time. The `isWin() == 4` branch still shows the same toast text and skips the callback. A null callback still means nothing happens. The unused `viewType` and `root` locals can stay as they are, because they have no effect. Other classes use the same kind of unclear helpers and need the same cleanup in step: `LiveDataObserver` with its `s8`/`t8` imports, `ItemClickListener3` with its bundle helper, and `LogoutCallback` with its string helper.

A test should check four things. First, a click on a weight row after an insert or move acts on the row at its current layout position. Second, a result with `isWin()` equal to 4 shows the toast and does not call the callback. Third, a normal row calls `onItem` with the right bean when a callback is set and does nothing when it is not. Fourth, a null adapter or holder still fails with the "this$0" or "this$1" label.